In the multiview mosaic, each cell plays a live channel, and only the focused cell is heard. Pressing OK on a cell does nothing, so you can't move from a glance at four channels to watching one of them properly. OK on the focused cell should open that channel full screen in the normal player, with its name and its place in the zap list. BACK still closes the mosaic.

Today each cell in MultiviewActivity is a focusable frame. It carries the channel name overlay and a focus listener that sets the focused player's volume to 1 and mutes the rest. Nothing responds to a click, so D-pad centre on a cell goes nowhere. The simplest fix is a click listener on each cell. It starts PlayerActivity with the same extras a live launch uses elsewhere: url, name, live set to true, zap_index and the w_type/w_id pair. I build w_id the way the stream URLs suggest, by taking the last path segment without its extension. The cell index i works as zap_index because the cells follow the order of the zap URLs. Using a click listener instead of handling keys in dispatchKeyEvent means DPAD_CENTER and ENTER both reach it through the normal view click path.

One edge case: names can be shorter than urls, so the name falls back to empty through getOrElse. The doc comment gets updated to describe OK and BACK. A test should set App.zapUrls and App.zapNames, move focus right to the second cell, press DPAD_CENTER, and check that the next started activity is PlayerActivity with that cell's url, name and zap_index 1.